The free-returns FAQ modal's compat view wrapper has fallen out of step with the reworked modal event plumbing. It needs to forward dismiss, expanded-state, close and tertiary-link events through the current publishing path, so retailer screens still receive them and the view model can drive the sheet.

Today the compat view collects `FreeReturnsFaqEvent`s and maps each one to a `RetailerUiEvent.ExpandableAction`. `Dismissed` becomes `EmptyExpandableActionA`, `ExpandedStateChanged` is forwarded with its state, `CloseTapped` becomes `EmptyExpandableActionD`, and `TertiaryButtonTapped` carries its `linkUrl`. Each result goes out through `sendEvent`. Around it, the event's property is now `expandedState` rather than `newState`, so `it.expandedState` lines up. The handler now closes the sheet on `EmptyExpandableActionA` and `EmptyExpandableActionD` together with the close and dismiss events, and the Compose content targets the new `ModalSheet` parameter names. The `sendEvent` call is probably what no longer fits that plumbing.

I will switch every branch to `publish` and keep the mapping exactly as it is. I don't want a `sendEvent` shim, because that would leave two emission paths to keep in sync. I still need to confirm that `publish` exists on this view's base type and that no other caller relies on `sendEvent`. A test should check that each FAQ event produces exactly one matching retailer event, with the expanded state and link URL passed through unchanged.